Opening a skill link for binding a debug account (host "skill", path "/bind_debug_account", with pid and request_id parameters) binds the logged-in user's account right away, with no prompt. Any web page or app can fire that link, so a user can end up bound to a debug product without ever knowing. The jump screen should stay open for a logged-in user and ask whether to bind. It should bind only when the user agrees, and it should close whether they agree or cancel. Every other link should keep passing straight through as it does now.

Right now the jump activity handles the scheme in onCreate through getSchemeInfos and then calls finish() right away. onResume calls finish() again. In the "skill" host branch, the "/bind_debug_account" path reads pid and request_id and calls WXUserManager.skillApiAppBindPid straight off, logging the callback result. Nothing sits between the link being opened and the account being bound. Because the activity is gone at once, there is no window the user could answer in.

So the fix has two parts. First, the screen has to stay alive for this one link. Second, the bind call has to move behind a confirmation. I'll add a small predicate that checks the intent data for host "skill" and path "/bind_debug_account" and also checks WXUserManager.isUserLogined(). Both finish() calls become conditional on it. I include the login check because the bind branch probably isn't reached for a logged-out user, and then nothing would ever close the screen. That's an inference, and I'll still check how getSchemeInfos gates on login. Every other link keeps finishing exactly as before.

For the prompt I'll use a plain AlertDialog built on the activity. Its message comes from a new string resource, bind_debug_account_confirm, which has to be added to the strings file, so R needs an import. The buttons are android OK and cancel. OK runs the existing skillApiAppBindPid call with the same logging callback. Cancel does nothing. An OnDismissListener calls finish(), which covers OK, cancel, back and tapping outside, so the screen never lingers. I'm not going to build a dedicated confirmation activity or reuse some app-wide dialog helper. A dialog tied to this short-lived screen is the smallest change that keeps the flow in one place.

The bind branch seems to run after a delay, judging by how the test has to idle the looper before the dialog appears. That means the activity can already be destroyed, for example after a rotation, when the dialog would be shown. Showing a dialog on a destroyed activity throws a window leak or bad-token error, so I'll guard with !isDestroyed(). The recreated activity runs onCreate again with the same intent and asks in its place. That could bind twice in principle, but only the surviving instance shows the prompt. pid and requestId become final so the click listener can capture them.

For the test: serve, agree and log in the test app, then build the jump activity with a view intent for the bind link with pid 7 and a random request_id. After idling about a second, the activity must not be finishing, and ShadowAlertDialog's latest dialog must be showing. Then I click the positive button and idle. The activity should be finishing, and the log under the activity's tag should eventually carry "skillApiAppBindPid callbacktrue", which proves the bind happened.